TransAdsLoading and the tutorial activities look up views and log analytics events through helpers named d_2 and e_2 in com.bumptech.glide. These names say nothing about what they do, and they sit in an image-loading package they have nothing to do with. Anyone reading the onboarding flow has to guess what d_2.j and e_2.p mean. The calls should go through clearly named helpers, and the behaviour at runtime should stay the same.

In TransAdsLoading.onCreate I inflate layout_tutorial_ads_container. I then check that a ProgressBar with ID 2131362563 exists by calling d_2.j(id, viewRoot), and throw a NullPointerException naming the resource if it is missing. After that I cast the root to LinearLayout. e_2.p(this, ...) records "TUTORIAL_PAGE" and, inside the ads branch, "Onboard_FULL_ADS_". The sibling tutorial activities use the same two helpers, and e_2.w there is really the setDecorFitsSystemWindows call. So d_2.j is a child-view lookup, e_2.p is an event logger, and the names and package hide both.

My plan is to point every call site at ViewBindings.findChildViewById and AppEvents.logEvent, with the argument order and nullable casts unchanged. That means the missing-view throw and the ClassCastException path both behave exactly as before. I'm doing this for all the tutorial activities together rather than in this one file alone, so the glide-named imports can go away completely. In the other activities, e_2.w becomes WindowCompat directly. Before dropping the old classes I still need to check that both new helpers exist with matching signatures, and search for any other callers. A test should confirm that the event strings are still logged unchanged, including the trailing underscore in "Onboard_FULL_ADS_". It should also confirm that a missing 2131362563 still throws with the resource name in the message.